The main screen's ephemeris pages (rise and set, twilight, golden and blue hours) have nothing to read today. The plan's shared sky state only keeps the current sun calculation, so there are no rise, set or twilight times for the day, and no setting for whether the sun's and moon's lines are shown. The plan's sky should also give the day's sun and moon events, worked out for the calendar day in the calendar's time zone. It should keep them current as the place or time moves, without needless recalculation.

Right now the plan's sky state holds one sunCalc, exposed through getSunCalc. Its refresh(location, time) replaces that by calling SunTimesCalculator.calculate whenever sunCalc.isNear(location, time) is true. Nothing there describes a whole day, and refresh has no notion of a time zone. That is the real gap: "the day" of a timestamp depends on the zone, and the calendar has its own zone that may differ from the device's. The new pages need events for that calendar day.

I'll give refresh a timeZoneId parameter, so every caller of refresh has to change. Those callers still need a look to find where they get the calendar's zone. I'll keep one rise/set result object and update it in place rather than build a new one each time, because the pages hold on to it. The pages read it under two names, riseSetResult and riseSetCalc, with Java-friendly getters. It is recomputed only when it reports itself stale, which happens for a different place, a different zone, or a different calendar date in that zone. Its reference time is set on every refresh so the pages can mark "now" within the day. Beside it I'll keep TwilightTimes from calculateDayRange, gated by the same isNear check already used for sunCalc. I'll also add the two display toggles, both defaulting to true, with explicit setters for the pages to call.

Edge cases include polar days and nights, where a rise or set may be missing and must stay null rather than break the pages. Another is a time that crosses midnight in the calendar zone but not in UTC. Tests should pin down four things. Moving the time within one zone-day leaves the events untouched but updates the reference time. Crossing local midnight recomputes them. Changing only the zone recomputes them. Changing the place recomputes them.